The exam detail screen's background tasks reach their view through a view model field, and every call on that view first casts it to LELocalExamDetailView. The same pattern repeats in the export task and the action callback, and the AI explanation code casts values that are already BaseView back to BaseView. These casts clutter the code, hide what type the view really is, and let a wrong view type fail only at runtime. I want these view calls made directly, with the compiler checking the type, while every message, null check and state change behaves exactly as it does now.

Right now, in onFavoriteToggled and onStatisticsLoaded, each view call sits behind a null check on viewModel.view and casts it to LELocalExamDetailView before calling stopIndicator, alertMessage, toastMessage or finish. The view field is probably declared as a broader type, which makes a downcast necessary at every call. A view of the wrong kind would then fail with a ClassCastException instead of a compile error. The casts also make simple lines hard to read. The AI explanation classes have a related problem: a local already declared as BaseView is cast to BaseView again, which does nothing.

The approach I prefer is to give the detail view model's view field the specific static type, so callers can use it directly. ExportExamTask already hints at another option, a local variable holding the cast view in each method. That would still leave one cast per method and keep the runtime risk, so I'd rather fix the type where it is declared. Assigning viewModel.view to an LELocalExamDetailView local in ExportExamTask will only compile once the field has that type, so the view model declaration still needs a look. ActionCallback and ExportExamTask need the same cleanup. In the AI explanation code, the cast to MTOAIQuestionExplActivity before resetChat must stay, because that method belongs to the activity and not to BaseView. Only the redundant BaseView casts go.

Behaviour must not move. Each call stays behind a null check, because the view can detach while a task runs. isLoading is still cleared on both success and failure, and isMyFavorited flips only when resultCode is 0. Tests should check that a failed toggle alerts with the error, and that a successful one flips isMyFavorited, refreshes the navigation bar and shows the toast. A statistics error with an invalid account should toast and then finish. With a null view, no path should throw.